On the magic bean mall records screen, load-more never fetches pages beyond the first. The server reports the page count in each response, but the screen keeps its total as 0 and stops paginating. Records past the first page should load as the user scrolls.

The activity keeps `loading`, a 1-based `page`, and `totalPages`. The field comment itself says `totalPages` stays 0 unless assigned elsewhere, and nothing in the success handler assigns it. So when code is 0, the handler reads `data` and appends the entities, but the total stays 0. Any check that compares `page` against `totalPages` to decide if more exist will probably treat the list as finished after the first request.

The fix is to set `totalPages` from the response's "page" field in the code-0 branch, before the data-array check, so it is refreshed even when `data` is empty. The same one-line assignment goes into the other records screens, MainRecordsActivity and BuyHistoryActivity (all three of its handlers), and the field comment gets updated. I use `Integer.parseInt(getString("page"))` to match the existing style. A missing "page" would throw, so I should check that the server always sends it. A test should scroll a multi-page list and confirm the second page appends.